The gameplay state class no longer builds against the rest of the project. The shared graphics, core, scene and gameplay classes it uses have been renamed: the image types and loaders, the screen-size fields on Game, the level, sprite-drawing and score classes with their fields, and the scene-switching calls. The class still uses the old names. It should use the current ones and behave exactly as before. That means the same background, floor and flash images, the same scale computation, the same score reset on start, and the same move to the results scene with the player's points when the end timer runs out.

Today GameState sets its scale from Game.width and Game.height against a 480 by 800 reference. In start() it loads two background images and a flash image through Textures.loadTexture. It initialises Sprites, builds and resets a Level, and zeroes ScoreBoard.points, pointsText, bonus and bonusText. When the countdown in update hits zero with a negative timerMode, it clears the scene and the dialog, then calls Scene.setScene with a NextScene built from ScoreBoard.points. Drawing tiles the floor image three times through Sprites.draw. None of those names match the surrounding code any more. AchievementPopup and Particle already use Image2, ImageLoader and Game.screenWidth/screenHeight, and Scene now exposes setCurrent and setNext.

So the work is a faithful rename, not a redesign. Texture becomes Image2 for the backgrounds array and flashImage. Game.width and Game.height become Game.screenWidth and Game.screenHeight. Level becomes DuckSwingScreen, Sprites.init becomes GameplayRenderer.loadImages, and Sprites.draw becomes GameplayRenderer.drawFloorSprite, with the same arguments. The ScoreBoard fields map onto ScoreCounter: points to bestCounter, pointsText to bestCounterText, bonus to counter, bonusText to counterText. I need to keep that pairing exact, because the value handed to NextScene must stay the one that used to be points, now bestCounter. The literal offsets (850, 512, 1024) and the scrollX / 2 modulo 512 stay as they are.

For loading there is a choice the surrounding code suggests. Particle switched from loadSprite to ImageLoader.loadShared, while AchievementPopup switched from loadTexture to ImageLoader.load. GameState's images were loaded with loadTexture, so I use ImageLoader.load for them, not loadShared. That keeps the same loading path the old call used. It also avoids changing, as a side effect of a rename, how these full-screen backgrounds are held.

The scene transition needs a closer look. Before, the sequence was setScene(null), setDialog(null), then setScene(new NextScene(points)). Scene.setCurrent(null) just clears current. setCurrent with a non-null scene resets finished, lays the scene out and calls onEnter. setNext(null) drops any queued follower, which is the role the old dialog clear played. Scene.updateCurrent bails out when the updated scene is no longer current. So if this countdown runs from inside a scene's update, the follower logic probably won't override the NextScene I install. I still need to confirm that GameState.update is actually reached through a scene's update. Clearing next also matters: otherwise a scene queued earlier by push could appear after the results.

Beyond this file, everything else that still uses Level, Sprites, ScoreBoard, Texture or the old Scene methods must move in the same sweep, or the build stays broken. I still need to check that DuckSwingScreen keeps load(), reset() and draw(), and that ScoreCounter's fields are public static and typed as before. Anything reading GameState.level also has to accept the new type.

A test should pin down the behaviour that must not drift. updateScale should give the smaller of screenWidth/480 and screenHeight/800. After start(), bestCounter and counter should be 0 with the text fields equal to "0", running should be true and the timer inactive. When the timer expires with a negative mode, the current scene should become a NextScene carrying the bestCounter value, and no queued next scene should remain.